In the installation receiver, the local that holds the launch intent for the main app is called `mIntent`. The `m` prefix normally marks a member field, so readers take it for one. It should get a plain name that says it is the launch intent, with behaviour unchanged.

When the main app is installed, the receiver gets a launch intent for "com.brinedor.temperature.weather" from the PackageManager. It adds SINGLE_TOP, CLEAR_TOP and NEW_TASK to that intent and starts it from the receiver context. The variable is a method local, but `mIntent` reads as a field. That is misleading next to the comment explaining why NEW_TASK is needed. I'm renaming it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns. That is clearer than a bare `intent`, since the scope deals with other intents.

The rename touches only the declaration, the `addFlags` call and the `startActivity` call. The flags, the package string and the empty catch stay exactly as they are. Other unclear locals get the same treatment: `upDateViews` in WidgetProvider's TimerTask, and `operation1` in PeriodicRefreshReceiver. There is no behaviour to test; it only has to compile.